RandomSequence declares its excluded set and its per-batch history set as raw Set/HashSet. That causes unchecked-conversion warnings and forces a cast where the exclusions are copied into an array. The sets should be typed as holding longs, so the compiler checks their contents and the warnings go away.

Today `excluded` is a raw `Set` backed by a raw `HashSet`. When `hasExcludes` is true, the loop that builds `localExcludes` iterates it as `Object` and casts each element to `Long` before unboxing into the `long[]`. If anything other than a `Long` ever got into the set, that cast would fail only at runtime. In `nextBatch`, `history` is also a raw `HashSet` sized with `count`, while the candidates it tracks are already declared as `Long`. I'll parameterize both as `Set<Long>` with `HashSet<Long>`. I'll use the explicit type argument rather than the diamond, which probably keeps the file consistent with older source levels. With that in place the loop variable becomes `Long` and the cast goes away.

Behaviour should not change. Auto-unboxing a `Long` into `localExcludes[i]` still throws on a null, just as the cast-then-unbox did. I still need to check each place that calls add on `excluded` or `history`. If any of them passes an `int`, autoboxing would make it an `Integer`, which now fails to compile instead of slipping through. The existing tests for exclusions and for duplicate-free batches should keep passing unchanged.